When I tap Join on a singles league's details screen, I get the doubles joining flow. A doubles league instead goes through the singles pay-and-join flow. Each league type should open its own flow, so a singles player can join (and pay if needed) right from the details screen.

In LeagueDetailsActivity, the action handler maps ShowJoinLeagueSinglesDialog to joinLeagueWithAgeCheck and ShowJoinLeagueDoublesScreen to payAndJoinWithAgeCheck. Going by the action names, the two handlers are crossed. A singles league should get the confirmation dialog that pays and joins, and a doubles league should go on to the joining screen. Both calls take the same arguments (league, cycleId, cycle!!, isPayJoin), so swapping them is enough. I'd rather not rename the actions or change the view model, because the names already say what each one means and the bug is only in where each is handled.

For a test, I'd open league details on a singles league in Robolectric and tap the visible Join button after the click throttle. Then I'd check that a dialog appears and that confirming it with positive_btn joins the player. A doubles case should probably check that the join screen starts. The age check stays in both paths. The test players may need a sport choice so that tennis and padel leagues both show up.